Wherever subscriptions are set up, the default error handler, empty completion action and empty consumer are read from cryptic static fields like a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. A reader cannot tell what any of these is without looking it up, and the same pattern repeats in many classes, including the scene manager. These defaults should be referenced through RxJava's own readable helpers, so that anyone reading a subscribe call can see at once what happens on error, completion and subscription. Runtime behaviour must not change.

In SceneManager there are two places that pass default handlers into RxJava calls. In the scene-delete path, `request.l(onDeleted, emptyConsumer, emptyAction, emptyAction)` gets its defaults from a4.a.z.b.a.d and a4.a.z.b.a.c. In the scene subscription, `scenesObservable.c0(...)` also uses a4.a.z.b.a.e as the error consumer. The names give no hint of what they do. From the declared types and local variable names, d is probably the empty consumer, c the empty action and e the handler for an unhandled error.

I plan to import io.reactivex.internal.functions.Functions and switch to Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I could add a local alias or a small helper class, but that would just be another layer on top of RxJava's own names. Those names are already what the library uses internally and what readers will recognise. Functions.emptyConsumer() is generic, so it can be assigned to Consumer<Object> without a cast. The other two are plain static fields, as the obscure references were. I still need to check that each obscure field really is the same instance as the Functions member I replace it with. If either the empty action or the error consumer differs, behaviour changes without any visible sign, and the "missing onError" handler in particular must keep sending errors to the global error handler.

The same substitution is needed at the matching sites in other classes: SwitchHomeDialog, HomeSwitchBinder, the camera and building-entry view holders, AggregateHomePeripheralViewHolder, StatusConsumer and CommunicationManager. Other files probably need it too, and a search for a4.a.z.b.a should find them. There is no new logic to test. Compilation plus existing tests should be enough. If a test is added, it should check that an error with no handler still reaches RxJavaPlugins' error handler.